Queues across the client each use their own container class and method names: size/first/removeFirst in the image loader, push/peek/pop in one socket client, add/get/remove in another. I want every FIFO queue on one shared type with one naming scheme, without changing behaviour.

Today the image loader keeps its pending work in an ObjectList. The worker loop reads the head with first(), loads it while the entry stays in the queue, and only then drops it with removeFirst(). startWorker starts a thread only when size() is above zero and no worker exists. Other files are moving to the same peekFirst, pollFirst, getSize and addLast calls, so I will switch this field to that shared queue type rather than keep ObjectList alive for this one user.

The order that matters stays the same: peekFirst must not remove the entry, and pollFirst runs only after the load finishes. The worker also still clears its own reference once the queue is empty. Any place in this class that enqueues with the old add call probably needs to become addLast, and I still need to check that. A test should show FIFO order, that peekFirst leaves getSize unchanged, and that pollFirst removes exactly the head.